In the tab-restore settings dialog, tapping a row's text instead of its switch does nothing visible: the switch does not flip and the setting may not follow the tap. Either way of tapping a row should toggle it and save the new state, as other settings screens will.

The listener passed to SettingListAdapter switches on itemId. Ids 0 and 1 write isChecked into mTabRestore and mTabUndelete, and other ids are ignored. When the user taps the switch, the adapter has already flipped the row, so isChecked is the new state. A tap on the row's text reaches the same callback without touching the switch. In that case the row's checked flag still equals the stored field, and nothing changes. That equality is how I tell the two cases apart. For ids 0 and 1, if the adapter's item still matches mTabRestore or mTabUndelete, I flip it through setChecked and reassign isChecked to the flipped value. The existing switch code then stores it.

Guarding the check with itemId in 0 to 1 keeps other ids out and avoids getItem on rows that do not exist. This relies on item ids matching adapter positions, which the comment does not say. The same guard goes into the other settings screens' listeners. A test should tap a row's text once and twice and check that both the switch and the field toggle each time. Tapping the switch should still toggle only once.